The item image binding only exposes the root, icon, container, badge and title views. The layout also has a content area (content_layout) and an icon view (icon_view), but code working with an item has no typed way to reach them. It has to look them up by hand and cast them, with no early failure if they are missing. Both views should be reachable as typed references from the binding, so callers can use them as easily as the others.

Right now ItemImageBinding holds five final fields. Its private constructor sets each one once. bind looks up each child by numeric id and throws a NullPointerException, "Missing required view with ID: " plus the resource name, whenever a lookup returns null. It then casts the root to RelativeLayout. Nothing looks up content_layout or icon_view, so callers have no field for them. I'll add two fields, contentLayout as a RelativeLayout and iconView as an ImageView. Both get constructor parameters and are found in bind with the same required-view check, so a broken layout fails at bind time and not later at the call site. I'm treating them as required, not nullable, to match the rest of the class. The header, typewriter and editor bindings are being extended the same way. I'll reference them as R.id.content_layout and R.id.icon_view, which means importing com.obrevio.tinyscanfree.R.

The constructor is private, so bind is the only caller to update. The risk is that any layout variant inflated with this binding but lacking either id will now throw where it used to work. I still need to check every layout and configuration qualifier that uses it. I also need to confirm the declared view types match, or the assignment will throw a ClassCastException. A test should inflate the real layout, call bind, and assert both new fields are non-null and of the right type. It should also check that binding a view missing content_layout or icon_view throws a NullPointerException.